The bid list on the goods-detail screen defines its row click handler, its per-row "select" price handler and its data-loading callback as anonymous inner classes inline. The row and select handlers do nothing. The loading callback hides the loading layout and replaces the rows only when a list comes back. The list classes should instead use named, reusable handler classes. That makes the behaviour easier to find, test and keep consistent with the sibling list screens.

Right now GoodsBidList builds three anonymous classes. The itemClickListener assigned in ensureUi has an empty onClick. The select button's listener, created per row with access to aucation and nowPosition, is also empty. The CallBack hides the loading layout through the FLActivity cast for every result and calls setData only when the model is an ArrayList. The same pattern is repeated across MatchCarList and FilterFindGoodsList, and MatchGoodsList has similar inline handlers, so I'm pulling each handler out into its own class in a shared package. Each class is constructed with the list instance and whatever row data it needs. I'm choosing named classes over one generic listener because the per-row handlers need different captured state (aucation and nowPosition here), and named types make that explicit.

The new GoodsBidCallback has to keep the current behaviour exactly. It hides the loading layout unconditionally, and any non-list result leaves the existing rows untouched. Because the callback now lives outside the list class, it probably needs access to mActivity and setData, so I need to check their visibility. A test should pin down two things for the callback: a non-list result hides loading and leaves the data unchanged, and an ArrayList result replaces the data.